Several Compose screens, the messaging platform screens among them, do not follow the usual Compose calling conventions. Composable lambdas are remembered with a zero "changed" mask. Flows are collected into state through an unclear helper instead of the runtime's own collection call. Row measure policies come from another unclear helper and are typed as the concrete row policy class. This makes the screens harder to read and to check, and inconsistent with each other. These screens should use the public Compose runtime and foundation APIs with the standard argument masks, with no change to what users see or how they interact.

Right now every `ComposableLambdaKt.rememberComposableLambda` call in these screens passes `0` as its final changed argument. That covers the title content, the toggle content, the platform list content, and the field label, placeholder and support slots. A zero mask tells the runtime nothing about whether the key and the tracked flag are stable. Both are literal constants here, so the mask should say so. I'll pass `54`, which marks both of those leading arguments as static. As I understand the mask layout, that is the value normally emitted for constant key and tracked arguments. Along the way I'll normalise the cramped `,true,` and `composer,0` spacing so these calls read like the rest of the file.

The screen entry point builds `platformState` by calling `mb0.s(store.uiState, composer)`. I can't tell what that helper guarantees from its name. The runtime already offers `SnapshotStateKt.collectAsState`, which returns the `State` the rest of the function reads. I'll call it directly with a null context, a changed value of `0`, and a default mask of `1`, so the context argument takes its default. That is the plain "collect on the composition's context" behaviour I expect the helper was giving. I still need to confirm `mb0.s` had no extra behaviour, such as a non-default context or an initial value, before I drop it. The env var screens collect `vm.uiState` and `AuthManager.revisionFlow` the same way, so I'll switch those as well.

The form row's measure policy is currently built by `rm4.a(ev0.h, centerVertically, composer, 54)` and stored as `androidx.compose.foundation.layout.RowMeasurePolicy`. I'll call `RowKt.rowMeasurePolicy` with the same arrangement, the same vertical alignment and the same changed value. The variable's type becomes the `MeasurePolicy` interface, because the code that follows only needs a measure policy to attach to the row node and never uses anything specific to the concrete class. That also keeps the file from depending on a concrete layout class it has no reason to name. This needs new imports for `RowKt`, `SnapshotStateKt` and `MeasurePolicy`. The message bubble content builds two rows through the same helper, with changed values `48` and `0`. I'll keep those masks exactly as they are while switching the call, since changing the masks there isn't part of this work.

I considered keeping the helpers and fixing only the lambda masks. Three conventions would still live side by side, though, and the next person would still have to chase `mb0.s` and `rm4.a` to understand a screen. Moving every call site to the public APIs in one pass keeps the screens consistent. The gateway status card and the image viewer surface get the same `54` treatment for their nested content lambdas.

The edge cases are mostly about preserving behaviour. The query, error and refresh logic is untouched, and so is the use of the `54` mask on the row policy. The `shouldExecute` and `skipToGroupEnd` paths stay as they are. Restart group keys and lambda keys like `535732188` and `-1239543725` stay identical, so slot-table positions don't move and remembered state survives recomposition. The only behavioural risk is if `collectAsState` starts from a different initial value than the helper did. A `StateFlow` supplies its own current value, which should match, but I'll check what type `store.uiState` is.

A test should pin down several things. The platform list reflects a new emission from `store.uiState` without extra interaction, and typing in the search field still filters `filteredPlatforms`. Field rows still lay out with their content centered vertically. Toggling and title rendering should look the same before and after. A recomposition check that the title content is skipped when `text` is unchanged would also guard the mask change.